The TV player's auto-hide timer is tied to `EmptyViewHolder`, a class that does not describe the overlay. The overlay's controls should still hide five seconds after the last key press. The timer should work against a state holder with clear names, so the player's overlay logic is easy to follow.

Today `TvTimerJob` takes an `EmptyViewHolder` and reads its `lastActionTime` and `controlsVisible`. It loops about once a second while the coroutine scope is active. Once the current time reaches `lastActionTime` plus 5_000 ms, it sets `controlsVisible` to false. The logic is fine, but it is bound to a poorly named type. I'm giving the overlay its own ViewModel, `OverlayState`, with `visible` and `lastInteractionTime`. That ViewModel launches the timer in its `viewModelScope`, so cancellation follows the ViewModel's lifecycle.

I'm keeping the timer's body as it is and only swapping the type and field names. Rewriting the loop isn't needed. The boundary stays inclusive: at exactly `lastInteractionTime` + 5_000 the overlay hides. The inline comment still says lastActionTime, which is probably worth updating. `PlayerActivity` has to obtain `OverlayState` lazily and observe `visible`. A test should pin down the inclusive 5-second cutoff, and check that the loop stops once the scope is cancelled.